The favourites screen lists a video once for every favourite motion it has, so one video can show up several times. It should show each video with favourites exactly once, and still update at once when a motion is marked or unmarked anywhere.

Today `FavouritesViewModel` collects `observeFavourites()`, which re-runs `getFavourites()` through `database.observe(*TABLES)` whenever the tables change. That read returns one row per favourite motion, so several favourites from the same video give several entries. The favourites loader groups by `video_id` in its own `RoomSQLiteQuery` and drives it with `CoroutinesRoom.createFlow` over `motion_view` and the actor tables. `MotionDao` has no way to read motions from a query the caller supplies. I want a small reader that takes the query, maps each cursor row with `toMotion()`, closes the cursor, and then attaches actors with `getActors`. The flow calls it again on each table change, so it must not release the query. I prefer this to changing `getFavourites()`, because the other screens may still expect one row per motion.

The loader also relies on a few other pieces. The repository has to expose `dao` and a `toFavourites` mapping. The view model needs a public `repository` and an `onFavouritesLoaded` hook. `FavouritesContent`'s doc should say one per video, since the grouped query no longer promises that the latest marked comes first. Which motion of a video SQLite picks is unspecified. Tests should check that two favourites on one video give one item, that unmarking the last favourite of a video removes it, and that a table change makes a second read with the same query work.